The club list screen no longer builds against the current shared layers. Its list, its HTTP callbacks and its map lookup all use an older shape of those APIs. Sibling screens such as the dynamic list and the make-friend adapter are being moved to the same current APIs, and this screen has to follow. It should keep working exactly as it does now: recommended groups first, then nearby groups by the user's position, an empty-state view below the list when no nearby groups exist, and error messages on failure. Nothing visible should change.

Right now `ClubFragment` loads page-based recommended groups through `RecommendGroupApi`. On success it adds a title item and the list, then calls `loadNearbyGroups()`. That call sends the current longitude and latitude to `GroupNearbyApi`. When the nearby list is empty, it inflates `view_custom_empty_data` into a field called `headerView` and attaches it as a footer, but only if the list has no footers yet. On page 1 it clears the adapter and removes that footer. The code reads `recyclerView` as if it already offered `addFooterView`, `removeFooterView` and `footerViewsCount`. It extends `HttpCallback` with `onSuccess`/`onFailure`, and it reaches the map through `MapManager.instance`.

None of that matches the current APIs any more. `recyclerView` from `AppListFragment` is probably typed as a plain `RecyclerView`, so the footer methods don't resolve. The callback base in use has `onSucceed` and `onFail`, and `HttpCallback2` is the class that has them. `MapManager` is reached through `getInstance()`, as the dynamic list already does. `adapter.addData` on an `AppListFragment<ClubAdapter, Any>` expects a `List<Any>`, while `result.data!!.list` is typed more narrowly.

For the list, I'll cast at each point of use: `(recyclerView as WrapRecyclerView?)`. The other option is to change the base fragment's return type. That reaches every subclass, and `DynamicListFragment` is already taking the cast approach for `headerViewsCount` and `addHeaderView`, so I'll keep the two consistent. I'll use a hard nullable cast, not `as?`. If the layout ever stops using a `WrapRecyclerView`, a silent `as?` would make the empty-state footer quietly disappear. A null `recyclerView` still short-circuits through `?.` the same way. `footerViewsCount ?: 0` still treats a missing view as zero footers, so the empty view is still added at most once.

The callbacks are a mechanical move. I'll extend `HttpCallback2` and override `onSucceed` and `onFail`, and `onFail` still calls `super.onFail(e)` before its own message check. That check still shows the error only when the message contains the decoded marker string, and otherwise it falls through as before. For `addData` I'll cast the recommended list to `List<Any>`. That is an unchecked cast, but the adapter's item type is `Any`, so nothing downstream depends on the narrower element type. For the location I'll read `longitude` as a property and call `getLatitude()`, matching the other file. Both reach the same Java getters.

The edge cases stay as they are. When recommended groups are null or empty, no title item is added, and the nearby load still runs. The nearby title item is added only when the adapter holds fewer than three items. The empty-state footer gets a top margin of `dp_50` and is attached only once. I'm not changing the fact that a field named `headerView` is used as a footer. The rename would be pure noise here.

A test should pin these down. On page 1 with an existing footer, the adapter is cleared and the footer is removed. An empty nearby response adds exactly one footer, and a second empty response adds none. A non-empty recommended response adds the title item and then the data, in that order. A nearby failure whose message contains the marker calls `showError` with that message. The nearby request is sent with the `MapManager.getInstance()` coordinates as strings.